In GalleryActivity, the array of images read from the intent extras sits in a local named `oo`. The name says nothing about what the array holds, so the loading code is harder to read than it should be. The variable should have a descriptive name, and the behavior should stay exactly as it is.

When the extras contain EXP_IMAGES, the code reads the extra as an Object array and casts it. It then allocates `images` with the same length and copies the elements over one by one, casting each to NewsInnerImage. The existing comment explains this: the array's runtime type need not be NewsInnerImage[], so a direct cast of the whole array could fail. That loop stays element-wise. I am only renaming `oo` to `extraImages`, which says where the data comes from and what it is. I am not replacing the loop with a bulk copy, because the point is readability, not new logic.

The rename has to reach every use: the cast, the length used for allocation, the loop bound and the element access. The local is scoped to this block, so nothing outside needs to change. Behavior is identical, including the later handling of EXP_INDEX. A test only needs to confirm that the images still load from an array extra whose runtime type is Object[].